The ad model no longer exposes its loaded state and ad view as properties. They are now queried through calls, so the ad container view holder no longer binds against it. The holder needs to follow the model's current interface while keeping exactly the same show, hide and margin behaviour for sponsored ads on the landing screen.

Today the bind logic reads the model's `isAdLoaded` and `adView` as plain properties in three places:
- It picks the ad view only when the model is loaded and a container group exists.
- It registers the holder as a visibility listener only for a loaded model.
- It zeroes margins only when `isAdLoaded` is explicitly false, so a null model leaves margins as they are.

The model side is probably moving to `isAdLoaded()` and `getAdView()` as functions. Alongside that, `SponsoredAdWidget` gets an explicit `addVisibilityListener` setter, and its loader comes from `resolveAd` instead of `createLoader`. I could keep the old property shape through accessors on the model. Calling the functions directly is simpler, though, and keeps one way of asking the model.

The change is mechanical. What I must preserve is the null-safe chaining, so that a null model still matches neither branch. Other callers of these members probably need the same update and still need a look. A test should cover four cases:
- A loaded model with a group shows the group and uses the ad view.
- An unloaded model zeroes the margins.
- A null model leaves the margins untouched.
- The listener is registered only when the model is loaded.